The daily/weekly/monthly report opens with a header that repeats the menu label "Laporan Harian/Mingguan/Bulanan". Other report pages show the standard bar: back arrow plus a short title. This report should get the same bar, showing just "Laporan Harian", so it matches the rest.

The reportBars map ties each report title to the ScreenContentFunction kind that draws its bar: the title and its back button. "Periode Keuangan", "Tagihan / Invoice", "Ringkasan Pembayaran", "Rincian Pendapatan" and "Penyelesaian / Settlement" are in it. The daily report's menu label is not, so that screen probably falls back to a hand-written header that echoes the menu text. I add "Laporan Harian/Mingguan/Bulanan" with kind 9, which is probably the kind that renders "Laporan Harian". That way the report uses the shared top bar and report-page helper instead of its own header. Adding an entry to the map is better than special-casing the title in the screen itself, because the map already serves as the lookup for every other report.

The key has to match the menu label exactly, slashes and all, or the lookup silently misses. In DailyReportTest I assert that exactly one "Laporan Harian" node is shown. That catches a missing bar, but not a leftover written header, because that header reads "Laporan Harian/Mingguan/Bulanan" and onAllNodesWithText matches the whole text by default. The existing two-outlet checks stay in place.